The dialog binding classes in the databinding package don't behave like standard Android view bindings. They implement an unclear interface `a_2` whose root accessor is called `a()`. They look up children through an equally unclear helper `b_2.k`, and they read IDs from `R.ResourceIds`. Code that expects an `androidx.viewbinding.ViewBinding` and calls `getRoot()` can't use these classes. The unusual ID references are also hard to follow. The Dericoin bottom-sheet binding and its siblings should be ordinary ViewBinding implementations. Their binding behaviour should stay the same.

Today `BottomSheetDialogDericoinBinding` keeps only `rootView` as a field and exposes it through an overridden `a()` from `a_2`. Its `bind` method looks up five children in a fixed order: the cancel button, the confirm button, the terms control, the terms text and the title. Each lookup goes through `b_2.k(rootView, id)` with an ID taken from `R.ResourceIds`. After each assignment of `id`, a null result breaks out of the `missingId` block, so the last ID tried can be named in the error. The problem is the contract, not that logic. Anything written against the AndroidX `ViewBinding` interface, such as a generic base sheet or fragment that calls `getRoot()`, can't accept these classes.

I'll make the class implement `ViewBinding` and rename the accessor to `getRoot()`, still returning `rootView`. Child lookups will use `ViewBindings.findChildViewById`, and IDs will come from `R.id`. I could keep `a_2` and add a second accessor, or wrap these classes in an adapter. Either would leave two contracts in play and keep the unclear names. Going straight to the library types keeps the class in the conventional shape that callers and tooling expect. The `R.id` names should be the same resource identifiers. I still need to confirm that each ID referenced here exists under `R.id` with exactly the same spelling, for example `dialog_dericoin_radioButton_terms`.

The control flow inside `bind` stays as it is. The lookup order is unchanged, the casts to `MaterialButton`, `CheckBox` and `MaterialTextView` are unchanged, and the first missing view still ends binding with that view's ID. I'm not changing which views are required or how they are typed in this pass. Sibling classes need the same conversion: the Mazdx confirmation binding, the Milarex list binding and the orders filter binding. The list and filter bindings also gain the usual three-argument `inflate` overload that takes a parent and an attach flag, so callers can inflate them into a container. Every caller that currently invokes `a()` on any of these bindings will need to switch to `getRoot()`, and I still need to search the project for those call sites.

A test should inflate or construct the Dericoin layout with all five child IDs present. It should check that `bind` returns an instance whose `getRoot()` is the same view that was passed in. A second case should drop one child, for instance the title, and assert that binding fails and the error names that missing ID. A check that the instance is usable wherever a `ViewBinding` is expected would pin the new contract.